The generated protobuf message classes use vague parameter names such as list, num, num2 and str in their constructors and builder setters. In GetHotPicByTagIdRsp, the list argument gives no hint that it becomes imageInfos. Anyone reading or calling these constructors has to map positions to fields by hand, and mix-ups between same-typed arguments are easy to make. Parameters should carry the names of the fields they set, with behaviour left exactly as it is.

In GetHotPicByTagIdRsp, both constructors take placeholder, pageInfo and a List<ImgInfo> called list. The full constructor copies list into imageInfos through Internal.immutableCopyOf. Builder.imageInfos also takes a parameter named list, checks its elements with Internal.checkElementsNotNull, and stores it by reference. Only the list parameter is badly named here, since placeholder and pageInfo already match their fields. The cause is simply uninformative names. The fix is a pure rename to imageInfos. Because the parameter now shadows the field, every assignment must go through this.imageInfos, and the argument passed to checkElementsNotNull and immutableCopyOf must be the parameter, not the field.

I could add javadoc explaining what list maps to, as GetInvitePrivilegeRsp once did for num and str. Renaming the parameters makes that mapping obvious instead, so the explanatory comment can go. The same rename has to be applied across sibling messages like GetRecommendHotPicRsp, GetMissionResultRsp and GetInvitePrivilegeRsp, and probably others, so that the generated classes stay consistent. Java parameter names are not part of the binary signature, so callers need no changes. A test should confirm that nothing changed in behaviour. It should build a message from a mutable list and show that later edits to that list do not reach imageInfos. It should also check that the builder still rejects null elements, and that the encode and decode round trip is unchanged.